The video screens do not agree on how the video arguments passed between them are serialised. The article, main and section screens each build a `VideoArguments` payload through a different JSON helper before URI-encoding it into the "videoListMetadata" extra. The video list view model then parses that extra through yet another helper. The writers and the reader should use one shared Gson, so the JSON always round-trips and the next change to it only has to be made in one place.

In the deep-linked article activity, every place that opens the vertical video list builds a `VideoArguments` from position 0, a one-item video list and `true`. It serialises that with `GsonProvider.gson().toJson(...)`, runs it through `Uri.encode`, and puts the result in the "videoListMetadata" extra, sometimes with a "videoSource" of "article". `MainActivity` does the same through `JsonProvider.INSTANCE.getGson()`, and `SectionActivity` uses `JsonSerializerProvider.INSTANCE.getSerializer()`. On the reading side, `VideoListActivityViewModel` decodes with `JsonHelper.gson.fromJson`. Having four entry points means nothing guarantees the writer and the reader are configured the same way. That agreement is exactly what keeps the payload round-tripping.

I'm settling on a single Kotlin `object GsonProvider` in the videos util package that exposes a plain `val gson: Gson = Gson()`. Because it is a property, Kotlin callers drop the call parentheses: every `GsonProvider.gson()` in this activity becomes `GsonProvider.gson`, in all five spots. The Java activities reach it as `GsonProvider.INSTANCE.getGson()`, and the view model reads `GsonProvider.gson` too. The old helper imports get swapped over. The old helpers may still have other callers, so that needs a look before anything is deleted.

Nothing about the payload shape or the bundle keys changes. The URI encoding stays on the sending side and the resolve step stays on the receiving side. A useful test serialises a `VideoArguments` through `GsonProvider.gson`, applies `Uri.encode`, then resolves and parses it back the way the view model does. The test should assert that the position, the video list and the boolean flag all survive.